The quote cache class has two public methods named `store` and `save`, and neither name says what it does. One loads or preloads a chart for a spread formula. The other restarts live polling or streaming of quotes for the current chart. Callers in the spread dialog and the chart controller read as if they were persisting data. The methods should get names that match their behaviour, and that behaviour must not change.

`store(symbol, name, visible)` builds a "quotedata" request, or a "preloaddata" request when the chart is not visible. It uses the duration params from the frame and the name as the description, so it loads a spread. `save(symbol, durationParams, localOnly, isDefault)` first closes the existing streamer. It returns early if `controller.chart.priceData` is null, and otherwise starts streaming or polling. Nothing is saved by either method. The comment on the `streamer` field even says "started by save", which hides what actually happens. I am renaming them to `loadSpread` and `startLiveUpdates`, and I am keeping their signatures and bodies as they are, so this is a pure rename. I prefer that to adding new, clearer wrappers next to the old methods, because two names for one action would just add confusion.

Every call site has to follow. That means `SpreadDialog`'s graph button, `ChartController`'s go-live path, and the internal call in the submit path that restarts updates after a foreign "quotedata" load while streaming. The field comment needs updating too. I still need to check whether `ParentApplet` or anything reached by name, such as a reflective or scripting bridge, refers to `store` or `save`; if so, those places must be updated together. A clean compile covers most of it. Existing behaviour tests should pass unchanged: starting live updates with no price data leaves no streamer, and a hidden spread load issues a preload request.